The snackbar helper methods in Sunnat_Nikah, and the same helpers in several other activities, take a RelativeLayout parameter but name it coordinatorLayout. The name is misleading. Anyone reading or changing these helpers may assume a CoordinatorLayout is passed, or expect its behaviour, when the parent is really a RelativeLayout. The parameter names should match the actual type consistently across the activities, with no change in behaviour.

Today showSnackbar and showSnackbarDelete in Sunnat_Nikah are declared with a RelativeLayout argument called coordinatorLayout. That argument goes straight into Snackbar.make with empty text and the given duration. A custom layout is then inflated: custom_snakbar for the normal helper, delete_snakbar for the delete one. The snackbar view also gets a white background and a drawable background. The doc comment already says the cast assumes FrameLayout layout params on the snackbar view. The only confusing part is the parameter name, which suggests a CoordinatorLayout. That type would change how Snackbar behaves, for example swipe-to-dismiss, so the name could mislead someone maintaining the code.

The fix is to rename the parameter to relativeLayout in both methods and update its one use in Snackbar.make. I keep the RelativeLayout type and do not widen it to View. The callers pass RelativeLayout instances, and keeping the type makes this a pure rename. The same helper pair is copied into Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and one other activity, so they get the same rename to stay consistent. The parameter is local to each method, so callers need no changes. Compiling the project should confirm that, and the snackbars should look and behave exactly as before.